The card top-up fragment overrides and calls framework fragment methods through single-letter names such as a() and b(). This makes its lifecycle and argument handling hard to read and out of step with the other fragments being cleaned up alongside it. The view creation hook, the argument reads and the argument hand-off to the PIN screen should use their descriptive framework names, with behaviour left unchanged.

The fragment extends the base class l. View creation is an override named a(LayoutInflater, ViewGroup, Bundle), and every argument read goes through b(): my_account, operator_info_list and before_login. When it builds CardPinFragment it passes the Bundle with fragment.b(args). Nothing says that a() creates the view, and b() means two things, reading arguments and setting them, depending on whether it takes a parameter. I want these to read as onCreateView, getArguments and setArguments, the same way PayBillFragment, TransferFragment and ConfirmFragment are being renamed. That probably depends on the base class l exposing those names, which I still need to confirm.

This is a rename only. The null-and-isEmpty guard stays as it is, so with no arguments the lists stay empty and beforeLogin stays false. I am leaving the other single-letter calls alone, such as c(), for now. A test should confirm that the fragment still reads those three keys, that with no Bundle it offers no operators, and that the PIN fragment receives the same Bundle, including before_login.